The integrity checker's handling of Google Play Services errors calls SecurityUtils.filterTlsProtocols(null) with an explicit Socket cast and a matching java.net.Socket import. This probably no longer matches the method's parameter type, so the class may not build cleanly. It should call the method directly with a plain null and keep the same behaviour.

In checkIntegrity, both the GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException handlers call SecurityUtils.filterTlsProtocols((Socket) null) and throw an ErrorCodedException only when the returned array is empty. The Socket cast and the import exist only for that argument. The cast forces the compiler to treat the null as a Socket. If filterTlsProtocols takes some other type, perhaps a narrower socket class, the call won't compile. If it does take Socket, the cast is just noise. Either way, the simplest fix is to pass null with no cast and drop the now-unused import. Adding a different cast would tie this class to a specific signature again.

The catch with a bare null is overload resolution. If SecurityUtils has more than one filterTlsProtocols overload taking unrelated reference types, the call becomes ambiguous, so I still need to check that overload set. Nothing else in the handlers changes: the empty-length condition, the logInfo messages and the error codes passed to ErrorCodedException stay the same. A test should confirm the class compiles and that both exception paths still throw, with the same message and code, when filterTlsProtocols(null) returns an empty array.